The saved-tours screen that earlier versions of the app kept (lines stored in the older look-house table) has no test covering what a user actually does there. Nothing checks that tapping a saved line opens that line's house list, that tapping the row holding the phone and apply buttons does not navigate anywhere, that tapping a house opens its building page with the right house id, or that "删除全部收藏" from the long-press menu empties the list and the stored table. These paths matter for users upgrading with old saved data, so they need a regression test.

The existing tests in this class exercise the newer look-house jobs flow. The last one, for example, checks that the "暂无收藏的看房班车" empty message appears and that the NewLookHouseSignInfoDao table is empty. The older saved-tours screen, MyLookHouseSave, reads from a different store, LookHouseDao, and has no coverage in this class. I want one end-to-end test that seeds that store directly the way an older install would have left it, then drives the screen the way a user does.

For seeding I'll add a small private helper that builds a LookHouseSaveBean with an id, activity id, activity name, line title and name, and a fixed city code of "bj", then inserts it through the DAO. Writing through the real DAO rather than mocking it means the screen reads exactly what it would read on an upgraded device. I insert two lines, under different activities, so the ExpandableListView has more than one group and I can pick the second one by position. That distinguishes "opened the row I tapped" from "opened the first row". The test starts the fake backend with AppTestSupport.startServer(), because the line screen presumably loads its houses from the network. The house name "星光花园" and the hid "101" I expect probably come from that server's fixtures, which I still need to check.

The flow is to wait for "周日海淀学区看房团" to render, click group 1, and open the next started activity as a LookHouseActivity. Then I wait for "星光花园" in its list. The tricky edge is the listAlong ListView. Its last position is a footer holding the phone and apply buttons. A click on that footer position must not start anything, so I click it with a null view and assert there is no next started activity. Clicking position 1 must start NewHouseBuildingInfoActivity with a "hid" extra of "101". Position 1, not 0, probably reflects a header at position 0. I should confirm that against the adapter setup before relying on it.

For deletion I call the group list's long-click listener directly on the second group. Then I pick item 1 of the latest AlertDialog, which should be "删除全部收藏". After that the screen must show "暂无收藏的看房班车" and dao.findAll() must be empty. Checking both the UI and the store matters, because a screen that only clears its adapter would pass a UI-only check.

This needs new imports: Intent, ExpandableListView, the bean, the DAO, the two activities, the target activity, Robolectric and RuntimeEnvironment. No production code changes. If the test exposes that the footer click navigates, or that the position-to-house mapping is off by the header, that becomes a separate fix. I won't adjust the assertions to match wrong behaviour.